The grid drill-down breaks on back navigation once the user goes deeper than the number of grids kept in memory. When the bottom grid is dropped and later rebuilt on back press, it shows the wrong content: it repeats data from the grid that is leaving instead of the level that was originally at the bottom. I want each rebuilt level to show exactly what it showed before it was dropped, in the right order when several levels were dropped, without holding on to the item views of grids that are no longer on screen.

Right now, when a click adds a grid and the parent already holds MAX_GRIDS_IN_MEMORY children, the code saves the click rect and previous position of the child at index 1 into sRecicledRect and sRecicledPosition, removes the child at index 0, and increments sRecicledViewes. On back press, when a dropped grid has to come back, createNewGrid(null, true) runs with recreateRecicledGrid set. It builds a new CustomGridView and fills it from the calling grid's own fields: mCategoryItem, mCategoryTitleResponse, mGroupWithLatestIssue, mGroupedCoverItems and mCoverItemList. It uses the usual branch order: stacks when the magazine count exceeds MIN_MAGAZINES_FOR_STACKS, then the group with latest issue, then grouped covers, then the flat cover list.

That is the bug. The comment assumes the leaving grid's data describes the level below it, but it does not. Those fields belong to the grid that is going away, not to the grid that was removed at index 0. The rect and position are saved per drop, but the data needed to rebuild the dropped level is never saved. So the rebuilt grid gets content from the wrong level, and after more than one drop every rebuilt level is wrong in its own way.

The fix is to remember the dropped data alongside the rect and position. I could copy the five data fields into a small holder object. But the dropped CustomGridView already carries exactly those fields, and the rebuild code reads them by the same names. So I will keep a static list of dropped grids, sRecicledGrids, and push parent.getChildAt(0) onto it just before removeViewAt(0). To avoid keeping the item views alive, which would undo the point of dropping the grid, I will call setAdapter(null) on it first. Only its data fields are read again. The rebuild path then reads mCategoryItem, mCategoryTitleResponse, mGroupWithLatestIssue, mGroupedCoverItems and mCoverItemList from the last entry in that list instead of from this, with the branch order unchanged.

The new list has to behave exactly like the other two. It is created next to sRecicledRect and sRecicledPosition where they are reset, together with sRecicledViewes = 0. Its last element is popped in the back-press path right after createNewGrid(null, true), beside the other two removals and the sRecicledViewes decrement. Because createNewGrid reads the last element before that pop, the LIFO order holds: the most recently dropped grid is rebuilt first. The three lists must stay the same length, so nothing else should add to or remove from one without the others. The dropped grid still holds references to its listener and context. That is probably fine because the static lists are reset on init, but the lifetime of those statics probably deserves a look later.

One edge case needs care. A grid dropped with a null adapter must never be reattached directly. It is only a data source for a fresh CustomGridView, and the existing code already builds a new one. Also, the dropped grid's mCategoryItem may be null when it was a cover-level grid. The first branch calls getMagazineCount() on it without a null check. The old code had the same exposure on this, so I am keeping the branch shape and noting it as something to check rather than changing behavior here.

A test should open more levels than MAX_GRIDS_IN_MEMORY, including at least two drops, then press back repeatedly. At each step it should assert that the rebuilt grid's data fields and adapter contents equal those of the grid originally at that depth. It should also check that all three lists and the counter shrink together, and that a reset clears the dropped grids.